The event list's sticky date headers, its header grouping ids and the time footer on each event are built from calls whose names (`S().c()`, `a.i().g(...)`, `F()`, `G()`) say nothing about what they do. Nobody can tell from reading the code what date or time text the list shows. The same calls appear in other screens too. I want the list to keep its current output, expressed in plain Joda-Time terms that a maintainer can read. That output is a header such as "weekday, short date" and times such as "9:30-17" followed by the time suffix.

Right now `onBindHeaderViewHolder` formats the header as "%s, %s" from `getStartTime().S().c()` and `org.joda.time.format.a.i().g(getStartTime())`. `getHeaderId` hashes the string from that same `a.i().g(...)` call, so events on one formatted date share a header. In the footer, `F()` and `G()` are read off the start and end times. The comment "9 and 30 give 9:30" tells me `F()` is the hour and `G()` the minute. For the header, the first part reads as the weekday name and the second as a short, locale-dependent date. So I map them to `dayOfWeek().getAsText()`, `DateTimeFormat.shortDate().print(...)`, `getHourOfDay()` and `getMinuteOfHour()`. These are standard Joda-Time calls, and nothing else needs to resolve against the library.

The key constraint is that `getHeaderId` and the header text must use the same formatter. Grouping follows the printed date string, so if they diverged, a header could label a group it doesn't match. I keep the existing string hash (7, then ×31 plus each char) untouched. The footer logic also stays as it is. When the minute is zero, the start time shows only the hour. Otherwise it uses "%d:%02d" with ":00" stripped. An end time that is null or has zero millis counts as absent. A start like 9:05 survives the ":00" replace because the string contains no ":00".

The other places that print dates, such as the coupon validity text and the receipt date, should get the same `DateTimeFormat.shortDate()` so dates look alike across screens. The countdown's `T`, `G` and `I` calls map to `minus`, `getMinuteOfHour` and `getSecondOfMinute`. A test should pin a fixed locale and check several things. The header text for a known date should be correct. Two events on the same day should get equal header ids, and events on different days different ones. The footer should read "9:30-17" plus the suffix for 9:30 to 17:00, and show only the hour when the minute is zero.